The time bonus in the action bar is meant to fade in at the start of its display and fade out at the end. Today the fade only reaches a fraction of full opacity, then jumps to full. It should ramp smoothly from transparent to full opacity over the fade period.

In getBonusTimeAlpha, the fade-in branch applies while getDisplayBonusTime() is below TIME_BONUS_FADE_IN_OUT_TIME. It returns TIME_BONUS_MAX_ALPHA multiplied by the raw display time. If the fade period is shorter than one unit, the value peaks at only TIME_BONUS_MAX_ALPHA times that period. The middle branch then returns TIME_BONUS_MAX_ALPHA outright, so the alpha jumps. The fade-out branch covers display times above 2 minus the fade period and multiplies by 2 minus the display time. It has the same flaw in reverse: it starts from a reduced value instead of full alpha. The fix is to divide by TIME_BONUS_FADE_IN_OUT_TIME in both branches, so each ramp runs from 0 to TIME_BONUS_MAX_ALPHA across exactly the fade window.

Casting to int truncates, and multiplying before dividing keeps precision. This assumes the operand types yield a non-integer quotient. I should check that TIME_BONUS_FADE_IN_OUT_TIME is non-zero and that display time is a float or double, because integer division would spoil this. A test should check three things: alpha is 0 at time 0, alpha is near the maximum just below the fade boundary, and the value is continuous at both boundaries and falls to 0 as display time approaches 2.